StringActionRouter still builds against Compose and Kotlin library types: MutableState for its state, Function1 as its interface, and TextFieldValue for the body text. The neighbouring routers and the setters it calls are moving to the project's own state, callback and text-value types, so this class no longer matches them. It should use the same types so the UI layer builds consistently.

Right now StringActionRouter implements Function1, holds a MutableState, and picks a setter in invoke by classId. Ids 0 to 7 are explicit, and 8 or any other value goes to setPassword. Case 5 casts its argument to TextFieldValue before handing it to ComposeUiKt.setBodyState. Sibling classes such as ScreenCallbackRouter, ComposeScreenThunk and UiTask are switching to X1.c_2, P.h0_2 and the matching local types. The setters this router calls (setEventJson, setBodyState, setSearchText and the rest) probably now take P.h0_2, and setBodyState probably takes O0.I. Leaving this class on the old types would split the layer in two. An adapter that converts between the two sets of types would add a second path for every callback, so I would rather retype the class directly, the same way the siblings are being retyped.

The switch and its dispatch stay as they are. Only the interface, the field and constructor type, and the case 5 cast change, along with the doc comment that names the argument type for case 5. A mismatched argument should still throw ClassCastException. Every caller that constructs this router needs a look to make sure it passes a P.h0_2. A test should check that each classId reaches its setter, that case 5 accepts an O0.I, that an unknown id falls through to setPassword, and that a wrong argument type throws.